The cart request callback calls shopping-cart fragment helpers whose names say little about what they do. The three activity accessors are named after a purpose (popup, loading, confirm), and the two result handlers, applyResult and onPriceResultChanged, are hard to tell apart. The callback and its comments should use the fragment's clearer names for these helpers, so readers can see what each step of success, error and liveness handling does.

Today, onSuccess gets an activity through getHostForPopup to dismiss progress. It then passes the result to applyResult, and reloads from the start only when res.code is 131. onError dismisses progress through getHostForLoading, shows failureRes.clientForTip, and hands the failure to onPriceResultChanged. isAlive checks isFinishing on whatever getHostForConfirm returns. The purpose-based names suggest different hosts, yet each is only used to reach an activity for progress or finishing checks. The result handlers' names also don't say that one handles the price result and the other puts coupons back.

I'll point the calls at the fragment's renamed helpers: ownerActivity, attachedActivity and baseActivity for the accessors, onPriceResult for the success path, and restoreCoupons for the error path. The inline comments that name these handlers have to match. The control flow stays the same, including the code-131 refresh and the toast before the error handler. This is a rename, so the other callers of these fragment methods must be updated too, or the build breaks. A test should pin the existing behaviour: a refresh only on code 131, the error tip toasted, and progress dismissed on both paths.